The role assignment page still uses the old page-context type for every rendering hook and helper, and it imports the checkbox widget from its old package. The view layer is moving to a single context type, with widgets in their own package. Until this page follows, it will not compile once the old type and the old package are gone, and it blocks the wider migration. The page should render exactly as it does today, with the same output, links, logging and debug behaviour. Only the types it depends on should change.

Right now RoleAssignmentPage, a MembershipFilter subclass, takes a PageContext in every overridden formatting hook. Those hooks are formatHTMLHeader, formatContent, formatHeading, getTitle, formatButtons, formatFooter, formatScripts and formatEntries. Its private row builders (addUserRow, addRoleMatrixRow, addDirectoryRow, addEmailRow) also take one. It calls two static helpers on that type: logWarning in the owner-link branch and currentPage at the end of formatButtons. It already imports ViewContext next to PageContext, and it pulls CheckboxField from com.lorlator.view.fields.

The need comes from the base classes. The pages being migrated alongside this one, such as EmailTemplatePage, ScheduleDialog and TranscriptTablePage, now override their hooks with ViewContext parameters. So the hook signatures in the base hierarchy are probably moving to ViewContext as well. Once MembershipFilter's hooks take ViewContext, every @Override here that still says PageContext stops matching and the build fails. The static calls go the same way: logWarning and currentPage have to be reached through ViewContext. The widget import has to point at com.lorlator.view.widget, which is where at least one sibling page already imports CheckboxField from.

I could keep PageContext as a thin subtype or alias so this page does not need touching. That would leave two names for the same concept, and the hierarchy is clearly being pointed at one. Another option is to change only the overridden hooks and leave the private helpers on PageContext. That would force casts at every call, like the (ViewContext) cast in the sibling pages' formatBody, which becomes pointless once the parameter already has that type. So I will rename the type consistently through the whole class, including the helpers. That way c passes straight through from the hooks to the row builders.

Swapping the PageContext import for ViewContext leaves two identical ViewContext imports. Java accepts a repeated single-type import of the same type, so this compiles. It is untidy, though, and the sibling files end up the same way, so cleaning it up can happen in one sweep later. Before relying on the new type, I still need to check three things. First, that ViewContext offers everything this class calls on c: getPageBuffer, getBundle, getResourceString, getContextManager and getUserSession. Second, that it offers the static logWarning and currentPage with the same meaning. Third, that getPageHelper().dialog().getScriptsElement accepts a ViewContext. I also need to confirm that the CheckboxField in the widget package has the same constructor and element API this page uses, because a moved class sometimes changes shape.

Nothing else in the rendering logic should change. The decodeString arguments, the debug-mode checks, the owner-link break, the table and button construction and the order of appends to the page buffer all stay exactly as they are. The rest of the change is the other pages and the base classes moving to the same signature. Any remaining callers of the old PageContext statics across the project still need a search.

For tests, I want this page to produce the same HTML for the header, content, buttons, entries and footer as before for a fixed context and bundle. I also want the warning logging and the currentPage-dependent branch in formatButtons to keep behaving as they do now. A compile-level check that each formatX method still overrides its MembershipFilter counterpart would catch any hook that was missed.